The cable detail screen still passes product details around using leftover types from the old `plan` and `network` packages (`ProductDetail`, `ProductFilter`, `ViewRequest`). These don't match what the `app.plan` model and parser produce. Per-slot detail requests and promotion lookups should use the app's current cart item and request types throughout, so the screen builds and fills in details consistently.

Right now `CableDetailLoader` loops over the registered products. For each slot it calls `requestDetail` with the category, the product code and `getDetail()`, which returns a `ProductDetail`. `CableItemCallback` keeps that per-slot item as a `ProductFilter`. `SingleCardLoader` casts the promotion response item to `CartItem` and calls `applyFilter`. That makes three different types for what is really one piece of price and option data. On top of that, the old imports point outside `app.plan`. I want a single type, `CartItem3`, carried end to end. So the loader passes `toPriceInfo()`. `requestDetail`, the callback's field, its constructor and `updateCheckState` all take `CartItem3`. The promotion view request uses `SimpleRequest.Mode` in place of `ViewRequest.Kind`.

Changing only the loader's signature would leave the callback and `SingleCardLoader` disagreeing. So I'm updating all three together, along with `emptyFilter` and the `applyPriceInfo` call. One thing I still need to check is that the server really returns `CartItem3` items for `CAB_PROMOTION_VIEW`, because the cast would fail otherwise. A test should confirm two things: the per-slot item reaches `updateCheckState` unchanged, and a non-"Y" promotion response still applies the previous `emptyFilter` and carries on.